The notebook's page adapter extends a base class with an unclear name and overrides methods called only `a`, `d`, `g` and `h`. Nobody can tell which pager callbacks these are, and the adapter is tied to that odd type. It should extend the standard AndroidX `PagerAdapter` through its public methods, so the pager, its transformer and the slider all work against one readable API.

Today `PageAdapter` extends `c.q.a.a_2`. `a(ViewGroup, int, Object)` removes the page's `FrameLayout` from the container. `d()` returns `pageData.getCount() + 1`, the extra slot being the cover, inside a try block. `g(ViewGroup, int)` inflates `notepad_cover_item` at position 0 and a photo page for any other position. `h(View, Object)` checks `view == object`, because each page view is its own key. These match destroyItem, getCount, instantiateItem and isViewFromObject, so I will keep every body as it is and only change the base class to `androidx.viewpager.widget.PagerAdapter` and rename the four methods. The `@Override` annotations make the compiler confirm each mapping. I could leave the base class alone and just add comments, but the pager side is also moving to `androidx.viewpager.widget.ViewPager`, and it needs a real `PagerAdapter`. The catch branch of getCount stays as it is.

The same move has to happen next to this file. `PageCurlTransformer` becomes a `ViewPager.PageTransformer` with `transformPage`. `PageSlider` imports the AndroidX `ViewPager`. The activity reads the adapter's `pageData` field, which is public here. `DeactivatableViewPager` probably needs a look too. A test should check that the pager reports the list size plus one, that position 0 shows the cover, and that paging away removes views without a leak or crash.